When music plays on the phone, the system media controls only half work. The phone player's media session responds to pause and nothing else. Pressing play, dragging the seek bar, or tapping next or previous on the notification, lock screen or a headset does nothing. These controls should act on the same shared queue the car and the app use, so every surface stays in step.

PhonePlayer builds a MediaSession around a controls player whose pause() already routes through command { session.pause() }. Play, seek, next and previous have no overrides, so the session probably falls back to the wrapped player's defaults. That would change the local player without telling the shared session, or do nothing at all. I want each of those commands to go through the same command wrapper into the session. Play calls session.markPhoneStart() and then session.resume(), so that resuming from the notification counts as the phone starting playback. seekTo converts the position to an int for session.seek. seekToNext and seekToPrevious map to session.next() and session.previous(). Routing everything through the session, rather than driving the local player directly, means the car report, positionMs and the current item stay consistent.

For the test, I switch output to the phone with ToggleOutput, play the tracks from index 0, start the PhonePlayer, and idle the main looper so the media session exists. Then I drive mediaSession.player directly. Pause should clear isPlaying and play should set it again. seekTo(42_000) should show up as positionMs in the music state. seekToPrevious should move the current item's title to "T2". I stop the player at the end.